When a VO query answer is listed as files, a double-click on a row should load that row's spectrum. This works only when the VOTable marks its URL column with the ucd "meta.ref.url". Many services leave the ucd out, and then the spectrum is not found. The column holding the URL should be found from its values when the ucd is absent, and a test should cover both cases.

The existing test, aDoubleClickLoadsTheSpectrumOfTheRow, writes a VOTable answer with a "title" field and a "url" field, the url field carrying ucd="meta.ref.url". It builds rows for orion-co.fca and orion-13co.fus, then checks that a double-click loads the spectrum of the clicked row. That covers only the declared-ucd case. The lookup probably relies on the ucd alone, so an answer with a bare "url" FIELD leaves no column to open. The fallback I want is to look at the cell values and pick the column whose entries look like URLs. A match on the column name "url" would also work here, but services name that column in many ways, while the value is what actually gets fetched. The production lookup still needs a look to add this fallback, keeping the ucd as the first choice.

For the test, I turn the current body into a private helper, doubleClickLoads(dir, ucd), and splice the ucd attribute into the url FIELD. The existing test calls it with " ucd=\"meta.ref.url\"". A new test, withoutUcdTheUrlColumnIsFoundByItsValues, calls it with an empty string. Both tests must then load the same row's spectrum. The title column holds file names, not URLs, so the value check has to pass over it and pick the url column.